ArmyData no longer matches the types it works with. ArmyComposition now keys its unitTypes map by UnitType2 and its supportingTitans map by FormationPosition. The UnitStatProvider interface now takes those same key types for stats and counters. ArmyData still imports Faction and TitanType from the network.messages package and keys its own maps by them, so it no longer implements the interface and cannot fill an ArmyComposition. ArmyData needs to use the same key types as the interface and the message, so the entity layer compiles again and army contents round-trip consistently.

ArmyData implements UnitStatProvider. It holds an ObjectIntMap of unit counts and an EnumMap of resource totals, keyed by Faction and TitanType from the network.messages package. The interface now declares getStat, setStat, getStatTypes, getCounter and setCounter in terms of UnitType2 and FormationPosition from the messages package. The Player interface has also dropped its network.messages imports. ArmyComposition's maps are now keyed by those same two enums, so the loop that copies unitCounts into result.unitTypes would put Faction keys into a map keyed by UnitType2. The class is stale in three places: its imports, its two map fields, and its override signatures.

The fix is to switch ArmyData to the new enums throughout. That covers the unitCounts ObjectIntMap, the resourceTotals EnumMap with its class token, the loop variable in the composition builder, and the five overridden methods. I considered keeping Faction internally and mapping to UnitType2 at the edges. That would add a translation layer that nothing needs, since the interface already speaks UnitType2. No mapping between the old and new constants appears in this code, so I won't guess at one. The method bodies stay as they are. setStat still reads the old value through getStat before it touches the map, so the power adjustment by change in count is unaffected. getCounter still returns 0L for a missing key.

Some things still need a look. Other UnitStatProvider implementations, and callers that pass Faction or TitanType into setStat or setCounter, probably need the same switch. The interface's Javadoc still mentions Faction and TitanType and could be corrected. A test should set several UnitType2 counts and FormationPosition counters on an ArmyData, then build an ArmyComposition and check that unitTypes and supportingTitans carry the same keys and values. It should also check that getCounter returns zero for an unset position.